The favourite/unfavourite button in the favourites list repeats the request-and-response handling that the received-messages list already does for its own favourite and delete buttons. Each copy parses the server reply, shows the error message, and swallows exceptions on its own. I'd like all of these message actions to share one path, so that changes to error handling are made in one place and the two lists stay consistent.

At present, FavoriteAdapter's favourite click builds a new APIRequest with RequestCallBack. It checks the "success" flag itself and calls MyDialog.snackBar_Error_Bottom with the server "message" on failure. It wraps everything in a try/catch that prints the stack trace, and it leaves onFailed empty. ReceiveAdapter holds near-identical copies for its favourite and delete buttons. I'm moving that shared boilerplate into a package-level static helper on ReceiveAdapter, post(view, endpoint, item, Done). Done is a small callback with one onSuccess(JSONObject) method that may throw JSONException. With that in place, each caller keeps only its success behaviour. Here, that means removing the item from list, setting ReceiveMessageFragment.isChange, and calling notifyDataSetChanged.

I'm putting the helper in ReceiveAdapter because FavoriteAdapter already leans on its statics, showFavorite and messageParam, and already reuses its ViewHolder. A separate utility class would be one more place to look for the same logic. Once the click handler stops touching APIRequest, MyDialog and RequestCallBack, those imports go. The view no longer has to be final, since only post needs it. The helper has to keep the current behaviour: act only when "success" is true, show the server message otherwise, and keep the silent onFailed. A test should confirm that a success removes the item and flags the other fragment, and that a failure leaves the list as it is.